The method in PlayAreaGroup that detaches texture views from every group page is named removeTextureViews2. The "2" suffix is unexplained and looks like a leftover. Rename it to a plain name that matches its role next to recoverTextureViews, without changing what it does.

Right now PlayAreaGroup exposes removeTextureViews2. It walks the child fragments of the fragment's child FragmentManager and detaches texture views on every FragmentGroupPlay, whatever page each one shows, so hidden pages keep no video surfaces. It is called in two places. One is inside PlayAreaGroup itself, just before recoverTextureViews, when the current page's surfaces are restored. The other is in PresenterRealPlaySplit, behind an instanceof PlayAreaGroup check. The numeric suffix suggests a second variant, which makes readers look for a first one. I should confirm that no other removeTextureViews exists on PlayAreaGroup or PlayArea that the new name would clash with or shadow.

I'm renaming it to removeTextureViews so it pairs with recoverTextureViews. Keeping a deprecated alias isn't worth it, because I can update every caller in the same step. Besides the internal call and the presenter, other callers probably exist among the files not yet checked, so a project-wide search is needed. Behavior stays identical, so the compiler resolving every call is the real check. No new test is needed beyond the existing ones still passing.